The click listeners and adapters that hold a reference to their owning screen store it in a field called `pic`, with a long lowercase constructor parameter. That name reads like a picture rather than an activity. Renaming it for clarity makes these small classes easier to follow, and behaviour must not change.

MagicPicItemClickListener keeps its ActivityMagicSelectPic in a final field named `pic`, assigned from a parameter called `activitymagicselectpic`. onItemClick uses it to toggle the position in selectedPositions: it tries to remove the boxed Integer and adds the position if nothing was removed, then calls notifyDataSetChanged on the activity's adapter. Since the code works with selected pictures, `pic` suggests an image. I am renaming the field and the parameter to `activity` and assigning it with this.activity. I am doing the same in MagicSelectNextClickListener and ChoosePicAdapter so the naming stays consistent and the listener isn't left as the odd one out.

This is a pure rename. The Integer.valueOf call has to stay, because it makes remove(Object) run instead of remove(int index). The field is package-private, so I still need to check whether anything outside reads `pic`. No new test is needed. Existing behaviour, where a second tap deselects a position, should still pass.